The web fragment's WebView setup and history handling contain small inefficiencies and Java-style leftovers. The dark-mode setup calls the Java getter for the WebView settings instead of the Kotlin property. The back-navigation menu sync also copies the back/forward list twice. I want idiomatic Kotlin with no redundant work and no change in behaviour.

Inside the block that configures dark mode, `getSettings()` is called twice, once for `setForceDark` with `FORCE_DARK_AUTO` and once for `setForceDarkStrategy` with `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY`. The receiver there is probably the WebView, so the Kotlin synthetic property `settings` gives the same object and reads cleaner. The feature checks stay as they are, and so do the constants passed. I should check that `settings` in that scope really resolves to the WebView's settings and not to some other member.

In the history sync, `copyBackForwardList()` already goes into `webBackForwardList`, yet the index lookup calls `webView.copyBackForwardList()` a second time just to read `currentIndex`. That costs an extra snapshot. It also reads the index from a different copy than the one being indexed, which could briefly disagree if navigation state changes between calls. Using `webBackForwardList.currentIndex` reads both from one snapshot. The null-url fallback to an empty string for `menuCheckOnUrlLoad` stays. A test could go back through history and assert that the menu is synced to the current entry's url.